In the flash button handler, the toast shown when the back camera is active passes a bare 0 as its duration, so a comment is needed to explain what the number means. Replace the magic number with the named Android constant so the code reads clearly without that comment.

When the back camera is active, CameraFlashListener's click handler resets timerState, switches the button image to flash_off and shows a toast. The duration argument is a literal 0, and a comment explains that 0 equals Toast.LENGTH_SHORT. Behaviour is correct. The problem is only readability: the literal needs a comment to be understood. Using Toast.LENGTH_SHORT makes the code say what it means and lets the comment go.

The class already uses Toast, so the import should already be there; I should still confirm it. Since LENGTH_SHORT is 0, the toast's timing and the front-camera branch that calls showFlashModeDialog stay exactly the same. This is part of a wider pass that swaps literals for named constants, such as Gravity.BOTTOM and ProgressDialog.STYLE_HORIZONTAL. There is no new behaviour to test. At most, a check that tapping flash on the back camera still shows the short toast and the flash_off icon.